The paladin battle sprite class is hard to read because its names describe the wrong things. The flag that controls drawing the shared shadow image is called an "icon". The state 0, 1/5 and 4 routines are named as if they were back, effect and idle drawings and a timer, when they are really the standing pose, the attack and the charge attack. The `render` and effect-drawing parameter hides the class's own `facing` field, and dodge and hurt reactions are raw numbers. Please make the names match what the code does, with no change to behaviour, so it lines up with the other monster sprites being tidied.

The class picks its behaviour from `actor.delayTicks` in both `update` and `render`. State 0 draws the idle pose through `drawBack`. States 1 and 5 go through `drawEffect`. State 4 is driven by `advanceTimer` in `update` and drawn by `drawIdle`. States 2, 3 and 6 are handled inline. None of these names says what happens on screen. `drawBack` draws the standing pose. `drawEffect` draws the attack body and the small extra frame 6. `advanceTimer` and `drawIdle` together run the charge sequence: after ten delay calls the body steps through frames 7 to 10 while the extra moves. I will rename them to `drawStanding`, `drawAttack`, `advanceCharge` and `drawCharge`. That matches the charge naming the knight and `battleActive` sprites are moving to. `battleActive` calls its state 0 routine `drawIdle`, so I should check whether one standing/idle name is wanted across the sprites.

The `showIcon` flag is misleading. Wherever it is tested, the thing drawn is `stage.shadowImage`. It is centred on the body with `(width - shadowWidth) >> 1` and sits on the live `y`. It is cleared at the top of every `update` tick and in `enterState`. Calling it `showShadow` makes those draw sites read correctly. The comments that mention the icon and that refer to frames by the old routine names need to follow, including the note in `reset` about rows 6 and 11.

The subtlest point is shadowing. `render` and `drawEffect` take an `int facing` parameter, and the class also has a `facing` field that `drawIdle` and `advanceTimer` read. So the same word means the caller's direction in one method and the stored field in the next. I will rename the parameter to `dir` in `render` and `drawAttack`, and update every use inside them: the `== 1` branch tests and the last argument to `drawFrame` and `drawBlinking`. `drawCharge` and `drawStanding` take no direction parameter and keep reading the field. I must not pass `dir` into them or make them read a parameter, because that would change which value they use. The unused `Vector list` argument of `reset` becomes `unused`, as in the sibling sprites.

The reactions sent to the defender or acting unit are currently `enterState(2)` and `enterState(3)`. State 2 is used when `delayTicks == 5` and holds frame 2, which is the dodge. State 3 is the hurt shake with the rising damage number. I could write a local comment beside each literal. But the same pair appears in the knight, `battleActive` and flying dragon sprites, so shared named constants, `ActorStates.stateDodge` and `ActorStates.stateHurt`, are the better fit. Their values must stay 2 and 3, because `delayTicks` is still switched on those literals in `update` and `render`.

Nothing else may shift. The hurt-frame arithmetic with `hurtTimer / 2 % 2`, the negative-frame fallback to the standing drawing at the latched `posX`/`posY`, and the left-of-`extraX` placement of the extra for other facings all keep their expressions. Only identifiers change. Any other code that calls these methods by their old names would break at compile time, so I will search the project for `drawEffect`, `drawIdle`, `drawBack`, `advanceTimer` and `showIcon` on this class.

A test should pin down that `ActorStates.stateDodge` is 2 and `stateHurt` is 3. It should also check that, for a given `delayTicks`, facing and step sequence, the frames and positions passed to `drawFrame` and to the shadow `drawImage` match what the current code produces. That applies especially to state 4, where the field `facing` must still decide the branch.